Pages built on JspPage cannot easily put a header (search) form on the page that reads what the user submitted and remembers the query conditions between requests. Editable grid columns on the same page also are not submitted along with that header form. Pages need a simple way to get a header form that picks up submitted values and optionally saves them in a buffer. They also need the grids' editable fields to post together with that form.

Right now JspPage only offers header, toolbar, footer and some empty stubs such as addCssFile. Nothing builds a horizontal header form tied to the current request. So every page that wants a search form has to wire up UIFormHorizontal by hand. UIFormHorizontal now gains setReadSource(request, buffer) and readAll(). I want a createSearch(MemoryBuffer) on the page that places the form in content and passes it getForm().getRequest() plus the buffer. I also want a no-argument overload that passes null, since readAll already tolerates a null buffer.

For the grids, I'll store an optional form id through setSearchWaitingId. In output, I override to walk the content tree recursively before calling super.output. Each DataGrid found gets setInputForm with that id, and the walk does not descend into a DataGrid. I do the linking at output time rather than when the grid is created, so grids added in any order after the id is set still get linked. When no id is set, nothing changes. DataGrid.setInputForm probably needs a look to confirm it exists and emits the form attribute. A test should check that a grid nested inside another component gets the id, and that no grid gets it when the id is unset.